The ad-binding code implements Mobile Ads callbacks through unclear internal interface and class names, like `d.d.b.a.a.e0.b_2.c_2` and its method `a`, and passes a raw "layout_inflater" string to getSystemService. That ties the app to SDK internals rather than the published API. It breaks or silently stops receiving callbacks when the SDK changes. The native-ad banner binder should use the public native-ad loaded callback and the platform service constant instead. The inflate-bind-replace behaviour must stay exactly as it is.

BannerAdBinder receives each delivered native ad through a method named `a` on the interface `d.d.b.a.a.e0.b_2.c_2`. It inflates `R.layout.ad_unified`, finds `R.id.ad` as a NativeAdView, stores it in `utils.nativeAdView`, and binds the ad with `populateNativeAdView`. Then it clears the FrameLayout and adds that view. The rest of the ad code is moving to the public SDK types at the same time: GalaxyAdsUtils now holds `List<NativeAd>`, AdHolder.ad is a NativeAd, and the other listeners implement `NativeAd.OnNativeAdLoadedListener`. So this class has to follow. It should implement that interface, override `onNativeAdLoaded(NativeAd)`, and import NativeAd.

`populateNativeAdView` probably now takes a NativeAd. If it does, the old parameter type would not compile, so it still needs a check. I'll swap the "layout_inflater" literal for `Context.LAYOUT_INFLATER_SERVICE`, which is the same value with a readable name.

I'm keeping the ordering as it is. The assignment to `utils.nativeAdView` has to happen inline before `addView` reads it, and `removeAllViews` keeps at most one ad view in the container. Whatever builds the AdLoader has to pass this binder as the native-ad listener, so that call site needs a look too. A test should check three things: a delivered ad ends up as the container's only child, `utils.nativeAdView` is that same view, and a second delivery replaces the first view instead of adding another.